Request statistics keep growing for as long as the server runs. Every distinct request address, including each variation in query parameters, gets its own entry that is never dropped. In a long-running deployment this steadily eats memory. The statistics should stay within a fixed bound however long the program runs.

Today putTimerStatistics puts any non-null url and bean into requestStatisticsCache, a synchronized HashMap keyed by the full request URL. Nothing ever caps or evicts entries. Because the keys include parameters, the number of distinct keys is effectively unbounded. The filter also appends every run time to the bean's list, which is being capped to the most recent entries separately.

I want a fixed ceiling on the number of addresses. Once the map holds that many, a new URL is simply not recorded, while addresses already present keep being updated. So the guard has to check both size() >= the limit and !containsKey(url). Otherwise a known address would stop updating at the cap. Evicting old entries would need an LRU structure and would churn the statistics, so refusing new keys is simpler. The size check and the put are not atomic, so the cap can probably be overshot slightly under concurrency. That is acceptable for statistics.

A test should fill past the limit and assert that the newest address is absent.